Binding string parameters to a prepared statement is boilerplate repeated across many classes. Each class has its own try/catch, its own setString loop and its own log message. We want one shared way to prepare a statement with its values already bound. That cuts the duplication and gives callers consistent failure logging.

Right now DB.prepareStatement(sql) only prepares the statement. Every caller then binds its placeholders by hand. RoleAnalyzer has a private prepare helper. CurrentWorkflows, DashboardRoleSettings, IssueEvent, UserIterator and RoleIterator each open-code setString calls inside a try/catch, and RoleBased loops over a list. The logging differs from class to class. I'll add a varargs overload, prepareStatement(String sql, String... values). It delegates to the existing method and then binds values[i] to position i + 1. On SQLException it logs the sql text and the exception and returns the statement anyway, which matches what the callers do today.

One edge case matters. The single-argument version can probably return null when preparation fails. The loop checks ps != null, so the overload returns null without throwing, and callers pass that straight to the preparedStatementGet* helpers. Some old callers would have thrown NullPointerException on setString in that case, so their behaviour changes there. Callers with a dynamic number of values, such as UserIterator and RoleIterator, build a list and pass toArray(new String[0]). Tests should check that the values are bound in order, that an empty values array works, and that a failed prepare yields null rather than an exception.